On the execution bias analysis page, loading a report or a summary plan works, but two things go wrong afterwards. Any later redraw of the sheet, such as changing a page dimension, resets the bias columns to the template's metrics and discards what the user set up. The sheet can also appear before its page dimension members are set, so it ends up cached under the wrong members. Bias columns should come from the template only when a source bill is loaded. The sheet should appear after its page members. The save message should report how many cells were entered.

Today both loadReport and the summary-plan load remember the bill and delegate to reportController.loadReport. The callback object then receives the drawing events. refreshBook fills in the saved cells from the bill, plus the summed amounts for a summary, and calls view.refreshBook right away. cellFormulaUpdate and refreshPageDim pass straight through to the view. refreshPageControl copies the manager JSON into this page's cache, deserializes it into a ReportDataManagerV2, and always calls view.refreshMetric with its template.

The metric reset comes from that last step. refreshPageControl runs on every redraw the report controller performs, not only on the first load. So a page dimension switch rebuilds the bias columns from the template each time. The template's metrics should define the bias columns only when a source bill is being loaded. I am adding a boolean field, loading, that is set just before each of the two reportController.loadReport calls. refreshPageControl clears it and calls refreshMetric only while it is set. The manager JSON is still copied into MANAGER_CACHE on every call, because the analysis page reads it from there regardless. I am not trying to tell a first draw apart from a redraw by inspecting the cache. An explicit flag set at the two entry points is simpler and states the intent directly.

The ordering problem is that the page keeps its book cache keyed by the page dimension members. When view.refreshBook runs before view.refreshPageDim, the book is stored against the previous members, or none at all. Instead, refreshBook will hold the book in a pendingBook field. refreshPageDim first passes the members to the view, then shows the pending book and clears it. Formula updates depend on the book being in place, so cellFormulaUpdate also holds its list in pendingFormulas while a book is pending, and refreshPageDim flushes it after the book. When no book is pending, formulas still go straight to the view, so standalone formula refreshes behave as before.

Edge cases need care. This design assumes the report controller always follows refreshBook with refreshPageDim. I still need to check that in ReportManageController. If any path skips it, the book would never appear, or would show up late on an unrelated page-dim event. A second refreshBook before a flush simply replaces the pending book, which is the right outcome because only the latest sheet matters. If refreshPageControl somehow never fires after a load, loading stays true and applies to the next redraw. That is acceptable but worth knowing. The callback fields live on the inner object, so they persist with the controller instance. I should also confirm that the callback is not recreated between calls.

The save message currently says the count is a number of bias explanations. What store(bill) returns is probably the number of entered cells. I am rewording the text to "保存成功，录入的单元格 %s 个。" and keeping the same resource key. The translation entries for ExecBiasAnalysManageController_2 may need updating to match.

A test should use a recording view and drive the callback in the report controller's real order. It should check that refreshPageDim reaches the view before refreshBook, and refreshBook before cellFormulaUpdate. It should check that refreshMetric fires exactly once after loadReport or a summary load, and not on a later refreshPageControl from a page dimension change. It should also check that MANAGER_CACHE is updated every time, and that a formula update with no pending book goes straight through.